The course list adapter for a continuing-education column can't report which course a user tapped or which attached file they chose. Its click listener interface has no methods, so the adapter just stores a listener that can never be called. The list of courses also sits in a field named differently from the other list adapters, which the tests read directly. What's wanted is a listener contract that carries a row click (position, course id, cover image, study record id, view count) and a file selection back to the screen. The list field should also share the name the other adapters use, so screens and tests can open a course's video page from the list.

Right now JxjykemulistAdapter keeps the rows in a public field called items. It binds each row's JxjykemulistModel.DataBean.ListBean from that field and counts a null list as empty in getItemCount. The nested OnItemClickListener is an empty interface, and the class comment says so: the adapter only holds the instance. Nothing can flow from a row tap back to the activity, so the course list can't lead into the video screen.

I'm going to give OnItemClickListener two methods. The first, onClickItem, is abstract and takes a FilesBean. The second, onItemClick, takes the position, id, image, studyrecordId and lookNum, and it is a default method with an empty body. Making the row callback a default means implementers only have to supply the file callback. CourseItemClickListener is the thing that calls onItemClick, so the adapter itself doesn't need to fire it, and I'll update the interface comment to say that. I still need to check that CourseItemClickListener passes its arguments in the order the new signature expects. I also need to check that the activity implementing the listener overrides onItemClick rather than silently keeping the empty default.

I'm also renaming items to dataList. The study tab tests already read studyAdapter.dataList, so the same name here keeps things consistent. Every reference to items has to move with it: the class comment, the bind lookup, getItemCount and its comment, and any outside code that fills the list. The null check in getItemCount stays.

A test should open the course list for a column, wait until the adapter's dataList holds that column's courses, and check a course's fields. It should then simulate a row click and assert that the course video activity is started with the right course id.